The main screen has problems when location goes wrong. After the first location fix arrives, updates keep coming, because the stop call never reaches the listener that was registered. If the connection to Google location services fails, the main screen never builds its tabs. On the map, leaving the page before its nearby search answers crashes the app, so the navigation test has to visit the map last. We need the app to survive each of these cases: a missing geocoder backend, a late fix and a failed connection. The tests should prove each one.

In `MainActivity`, the fix callback saves the location and then calls `removeLocationUpdates` with a brand-new anonymous `LocationListener`. That object was never registered, so the real listener stays subscribed and every later fix saves again. `onConnectionFailed` is empty, and the client is not even registered for failures. The tab bar is built only on the permission paths and in the connected path, behind the `mViewPager == null` check. So when the connection fails, the screen is left with no pages. The fixes belong in the activity: pass `this` to remove the listener, register the activity as the failure listener, and have `onConnectionFailed` call `setTabBar()` when `mViewPager` is still null. I am not adding a second way to build the tabs, because the existing null check already prevents building them twice.

In this test class I want each of these cases pinned down. I add a Robolectric shadow of `Geocoder` whose `getFromLocation` and `getFromLocationName` return null, the way a device without a geocoding service behaves. With that shadow, `rGeocoder` and `rGeocoderString` should return null from `doInBackground` rather than throw. I call them directly with the application context and a null second argument. Whether the tasks tolerate that null still needs a look.

For the late fix, I register a user, grant the location permission, start the activity and wait until there are 3 tabs. At that point the shadow `LocationManager` should hold exactly one update listener. I then simulate a GPS `Location`, idle the main looper, and assert the listener list is empty, which proves the right listener was removed. For the failure path, I build the activity with only `create()`. I call `onConnectionFailed` with a default `ConnectionResult` and expect 3 tabs. Calling the callback directly avoids depending on how the client actually fails in Robolectric.

The navigation test still visits the map last, but now only so its nearby search answers while the page is visible. The crash is handled elsewhere: `MapsFragment` ignores an answer once `getActivity()` is null. It also starts with the supermarket type, reuses a restored `SupportMapFragment`, and toasts on errors. So I only change the comment here and keep the ordering. `MapTest` covers the map side. It depends on `select` and `page` from this class being reachable, which needs checking.